Tapping inside a shaped collage cell doesn't always select the cell under the finger. On the first three-cell shape the frame is cut along a diagonal. Both triangles' bounding boxes cover the whole frame, so a tap in the second triangle picks the wrong cell. Selection should follow each cell's actual outline, and the editor test helpers need to be able to open a three-part collage and tap at any point.

The selection loop in MixedGlSurfaceView walks the overlays from first to last and returns the first cell whose rectangular edges contain the tap. For diagonal splits those rectangles are the whole frame, so the first triangle always wins. I'll test each cell's path as a Region clipped to the surface when the layout is a ShapeDrawer. I'll also walk the cells in reverse, because later cells lie over earlier ones, as with a middle circle. Non-shape layouts keep the rectangle test.

To pin this down I need the test helpers to do more. Today EditorScreen.open always forces INTENT_NUM_OF_PARTS to 2. I'll make it read the caller's value and fall back to 2, so a test can open the first three-cell shape. tapCell only taps cell centres, which are ambiguous here. I'll pull the down/up event pair out into a tap helper that takes raw x and y on the 600 by 600 preview, and have tapCell call it. The new test opens three parts and taps (480, 480). That point is inside the second triangle and outside the middle circle. The test asserts that the second overlay becomes the selected one.